Several spots in the product screens hold meaningful values in single-letter locals such as `s`, `p` and `c`. In the category menu fragment, the label sent with the "chanpinku_catalog_allzilei" analytics event sits in a variable called `s`, so a reader has to trace the whole category chain to learn what it is. This slows review and invites mistakes when categories are added. Give these locals names that say what they hold, starting with the category event label. Behaviour must not change: the same labels go out for the same category names, and nothing is sent for unknown names.

The method starts by returning when `categoryName` is null. It then walks a long if/else chain that compares the category name against fixed Chinese display strings and assigns a romanized label such as "phone", "hot", "shuma" or "rentigongchengxue". "更多" maps to "ruanjian". If the resulting string is not empty, it calls `MobclickAgent.onEvent(getActivity(), "chanpinku_catalog_allzilei", s)`. Any name outside the list leaves the string empty, so no event is sent. The only problem is the name `s`. It says nothing about the value, which is the event label passed to the analytics call, and that matters most at the final guard, which sits far below the first assignment.

I'll rename `s` to `eventLabel` everywhere in the method: the declaration, every branch, the `TextUtils.isEmpty` guard and the `onEvent` argument. I considered a lookup map from display name to label, which the shape of the chain suggests. That would change structure, touch ordering and null handling, and need its own review, so it does not belong in a naming pass. The same goes for the first comparison, which reads `categoryName` while the rest read `this.categoryName`. Whether those always refer to the same value still needs a look, but it is a separate question and I won't fold it into this.

The same kind of rename goes through the related classes. `s` becomes `info` in the store provider's "ok" check, and `loginJson` in `buildLoginJson`. The `Intent p` in `AssembleDetailsActivity`'s URL handling becomes `webIntent`. The page variable in `loadProducts` becomes `requestPage`, and the colour in the tab styling methods becomes `tabColor`. Each one is local to its method, so nothing outside those methods needs updating. I'll confirm that no other local or field in these methods already uses the new names, so nothing gets shadowed.

Since behaviour should be identical, a test should pin down the event output. For a known category such as "手机" or "更多", exactly one event is sent with the expected label. For an unlisted name, no event is sent. For a null name, the method returns without sending anything. Comparable checks for the other files would confirm that `info` is true only for "ok", and that load-more still requests page plus one.